A dynamic button's data carries only its name, its titles, its icons, its text colour and its index in the button list. Some buttons need more than that. One must be able to sit first, at the top. One takes its icon from a link and shows a default icon while that loads. One hides by itself. Today none of this can be recorded, so the code that consumes the button data cannot act on it.

Right now ButtonData holds a final name plus private fields: title, titles, iconRes, selectedIconRes, textColor and index, each reached through accessors. toString prints all of them. Index fixes the button's place in the list, but nothing says the button should go first. There is also nowhere to keep an icon link, a fallback icon for while that link loads, or a flag for a button that hides by itself. I mean to add four private fields: top, url, defaultIconRes and autoHide. These stay separate from index. Pushing "top" into index, for example as a magic value, would muddle two different meanings.

Each new field gets only the accessors I need now. Top gets isTop and setTop. Url and defaultIconRes get setters only. AutoHide gets isAutoHide and no setter yet, so for now it keeps its default of false. The defaults are false for the booleans, null for url and 0 for defaultIconRes, so existing buttons behave exactly as before. I also extend toString with the four fields so logs show them, and update the class comment to match. How the button view uses these fields, such as loading from url and falling back to defaultIconRes, probably lives elsewhere and still needs a look. A test should check the defaults of a new ButtonData, the setTop and isTop round trip, and that toString includes the new fields.